When the business card QR code preview dialog starts a download, a background poll watches the download's status until it either succeeds or fails. If the dialog's view is torn down before that happens, for example because the user dismisses it or the screen rotates, the polling keeps running on an IO thread. It then tries to update a view that no longer exists. The work should stop when the dialog's view goes away, so that stray threads do not keep querying the download manager and nothing touches a view that has been destroyed.

Right now the download tracking starts with CoroutineScope(Dispatchers.IO).launch, and nothing keeps a reference to it. Inside, observeDownloadState runs a plain while (true) loop. On each pass it queries DownloadManager for the row and returns only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. After that, withContext(Dispatchers.Main) does the UI work. onDestroyView nulls _binding, but it has no way to stop that loop. So a long or stalled download leaves a thread spinning on queries after the dialog is gone, and the Main block can then run against a null binding.

My fix is to hold the launched coroutine in a downloadJob field and cancel it in onDestroyView before _binding is cleared. Cancelling is not enough by itself, because the loop is blocking code with no suspension points and so never checks for cancellation. I am changing the loop condition to keep going only while downloadJob?.isCancelled is not true, and once the loop exits the function returns STATUS_FAILED so it still has an Int to give back. Checking the flag through the field is a bit indirect. Checking isActive on the coroutine context would be cleaner, but the function is not a suspend function and has no scope receiver, so the field is the simplest way in without changing its signature.

One edge case: after cancellation, withContext(Dispatchers.Main) throws CancellationException, so the failure branch should not run on a dead view. I still need to confirm that. There is also a small race: downloadJob is assigned when launch returns, so the loop could in principle read it before the assignment, but it reads null, which is treated as not cancelled. If the download is started twice, the field only holds the newer job. A test should show that destroying the view stops the polling and that no UI callback fires afterward.